The question list screen has fallen out of step with the question model it shows. The model now describes each entry by its question, a note, a sort position, an answer and a flagged state, and marks itself as dirty when it changes. The list still reads the older asker, upvote and profile-image fields and the older "needs update" state. The list should again build and show each row from the current model, with the same layout and the same active and inactive styling, so the screen keeps working after the model change.

The updater walks `activity.comments`. It creates a `CommentViewHolder` for each title it has not seen yet, and it rebinds a row only when that entry reports it needs an update. Rebinding sets the title to the asker name, falling back to app string `AppLog.code535` when that is null. It sets the subtitle to the question text and the right-hand count to the upvote count. When a profile image is present, it loads a circular thumbnail through Picasso. It then picks the container background, the badge drawable and the count colour from `isUpvoted()`, clears the update flag, and adds the holder's root to `aaqQuestionsLayout`. Every one of those model calls now has a different name on the model, so this file has to follow.

I am going to map the calls one for one rather than reshape the binding. `needsUpdate`/`setNeedsUpdate` become `isDirty`/`setDirty`. The asker name becomes `getQuestion`, the question text becomes `getNote`, and the upvote count becomes `getSortPosition`. The profile image becomes `getAnswer`, and `isUpvoted` becomes `isFlagged`. I could add adapter getters on the model under the old names instead, but that would keep two vocabularies alive. This updater is the consumer that has to track the model. The fallback string, the drawable setup and the `discussionsById` keying by title stay as they are.

Some points still need a look. `w` is probably the same entry as `activity.comments.get(i)`, and I should confirm that, because the dirty check reads one and the binding reads the other. The `String.format` with `"t_%s"` receives the project id first, so the single placeholder is filled by the project id and not by the answer value. That is worth checking against how the thumbnail URLs are meant to be built. The null check before `TextUtils.isEmpty` is redundant but harmless. Any other callers of the old accessors, including where entries are marked dirty, also have to move to the new names.

A test should pin down the following. A dirty entry shows its question as the title, or the `code535` string when the question is null. It shows the note as the subtitle and the sort position as the count. A flagged entry gets the active background, the `aaqTabDrawable` badge and white text. An unflagged one gets the inactive background, the discussion drawable and black text. The dirty flag is false after binding, and a clean entry's row is not rebound but is still added to the layout.